SolreTecView still types its listener as CategoryFetcher. It also takes its dp conversion helpers from the generic util package. The view should expose the filters-header listener contract that its callers implement. It should use the shared dp helpers, so that it builds against the current component and extension APIs.

Today SolreTecView builds its listenerDelegate through DelegateFactory.create<CategoryFetcher>(). The exposed listener property is therefore a CategoryFetcher. The view imports dpToPx and dpToPxInt from the util package. The listener type looks wrong for a filters-header view. The documented -1 value is passed unchanged to both listener callbacks, which suggests a two-callback header contract. I'm switching the delegate's type to CJFiltersHeaderComponentListener. I'm taking dpToPxInt from the uicomponents extensions and dpToPx from app.messaging.ui. I keep DelegateFactory rather than a plain nullable var, so the delegate behaviour stays the same and only the type changes.

Whoever assigns listener on this view probably needs a look, because anything passing a CategoryFetcher would stop compiling. The callback names the view invokes must match CJFiltersHeaderComponentListener. The dp helpers from the new packages should return the same types the view already expects. A test should check that both listener callbacks fire with the unassigned -1 value, and that the dp sizing comes out unchanged.